The frame processing code carries casts that do nothing. The zone coordinates are cast to int right before the margin is subtracted and the line shift is computed. In the scaling helper, the OpenCV size height and width are cast to double before they are divided by the ratio. These casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether a conversion is actually needed. I want them gone. The computed line shifts and the scaled image dimensions must stay exactly the same.

In the method that builds the rectangle of lines, each found line (top, left, right, bottom) is shifted by `Math.max(0, (int) endX - marginPixel)` or the matching `startX`/`startY`/`endY` form. The clamp at zero matches the crop origin, as the existing comment explains. `startX`, `startY`, `endX` and `endY` are probably already ints, so the `(int)` cast is a no-op. I still need to check their declarations before dropping it. If any of them were a double, the cast would truncate before the subtraction. Removing it would then change the result's type and could break the `shiftBy` call or shift the lines differently.

In `scaleBy`, `image.size().height` and `.width` come from OpenCV's `Size`, whose fields are doubles. So `(double) image.size().height / ratio` is the same as the uncast division. The result still goes through `Double.valueOf(...).intValue()`, which truncates to int exactly as before. The `Size`, the `CV_8UC4` destination `Mat` and the `Imgproc.resize` call stay as they are.

I'm keeping `Math.max(0, …)` everywhere because it is the clamping behaviour the comment describes. Only the casts go. Nothing outside these expressions needs to change. A test should pin down that, for a zone near the image edge where `endX - marginPixel` is negative, the shift is still clamped to 0. It should also check that `scaleBy` with a non-integer quotient still truncates the dimensions the same way.